The category selection data source returns a flow typed with a nullable element, `Resource2<CategorySelectionDiData?>`. The new category module source uses a non-null element type. Callers therefore face two layers of nullability for the same idea, "no data", and the two category sources disagree on their contracts. The selection source should expose a `Resource2` of non-null `CategorySelectionDiData`, like its sibling. Missing payloads should still be allowed inside the resource, and the emitted Loading, Success and Error values should not change.

Right now `reqCategorySelect`, `fetchCategorySelection` and the two private callbacks, `ResultCallback` and `NetStateCallback`, all carry `Resource2<CategorySelectionDiData?>`. The request-side generic `GetCommonData<CategorySelectionDiData>` is already non-null, so only the resource wrapper has the extra `?`. The new `DefaultCategoryModuleSource` passes `response?.data` into `Resource2.Success` and `Resource2.Error` while using a non-null `CategoryModuleDiData` type argument. That suggests `Resource2` already holds its data as nullable, which would make the `?` on the type argument redundant. I still need to confirm this in `Resource2` itself before relying on it. I'm dropping the `?` rather than adding it to the module source, because the resource type is probably the place that already expresses absence.

The change has to be applied consistently. That means the override signature, the producer scope parameter of `fetchCategorySelection`, and both callback classes, so that `callbackFlow` infers a single element type. `CategorySelectionRepository2` must change its declared return type to match, or the override won't compile. Any collectors or view models that spell out the nullable type need a look. The callback bodies should keep emitting the same values, and emissions that may carry null data must still type-check. A test should collect the flow from a stubbed request and check two things. First, a successful response yields Loading(true), then Success, then Loading(false). Second, an HTTP failure still surfaces as Error with no data.